Nothing checks what the join-request list does after a request is approved on its detail screen. Once approved, the request is settled, so the button on its row in the list should delete it at the server rather than act on it as still pending. I want this flow covered so a regression where the list treats a settled request as undecided is caught.

The current tests in JoinRequestActivityTest cover deciding a request through the `decide` helper, approving or rejecting it and checking `server.applies(space)`. None of them go through the detail screen and then back to the list's row. That round trip is where a stale state could hide: the list holds its own view of each request, and approving happens in ApplyDetailActivity. If that list state never learns the request is approved, the row's `ignore_delete` button probably does the wrong thing. Since no production code needs to change for this, I only add a test that pins the behaviour.

The test seeds a permission-mode space with one applicant, starts JoinRequestActivity from a bare host activity, and waits with `settleUntil` for the first row. It clicks the row, builds ApplyDetailActivity from the intent that was started, clicks `agree`, and waits until the server reports "approved". Then it clicks `ignore_delete` on the same row in the still-running list and expects the server's applies to be empty. That is the real signal that the row acted as a delete of a settled request. I keep the same list activity instead of rebuilding it, because a fresh list would refetch and hide exactly the stale-state case I care about. Every wait goes through `settleUntil` so the asynchronous server calls finish before each assertion.